Saving the download settings, adding a photo waypoint and finishing a recording should each run as background jobs on the trail view model, the way deleting, renaming and switching the map layer already do. The settings screen still uses an older settings model that is being replaced by track.TrackSettings. When a recording is finished and saved, the caller needs the saved track's id so it can refresh the trail list.

This file holds small VmTask subclasses such as DeleteTrackJob, RenameTrackJob and SetMapLayer. Each one wraps a single suspend call on TrailViewModel and takes a Continuation it never uses. SaveDownloadSettingsAction now builds a track.TrackSettings (it reads the map layer from its `layer` field) and launches a settings job from app.maps.tasks. So that job has to live here, take TrackSettings and call vm.saveSettings. I'll follow the same one-line pattern rather than invent a new launch helper, so every job starts the same way.

I also need a job that wraps addPhotoPointJob with the uri, waypoint type, name and note, and calls onDone when it finishes. The recording job calls mapController.saveRecording(), which needs a new import. That call probably returns null when the track has fewer than two points and is dropped, so onSaved runs only for a non-null id. The class name ReloadTrailList is unclear for what it does, so I'll document it.

Tests should pin three things. onSaved is never called for a dropped short track. It receives the exact saved id otherwise. The settings job passes its TrackSettings to saveSettings unchanged. Any code still importing the old settings task or model needs a look.